The model classes and helper utilities in the SDK library have names that say nothing about what they do. The login response bean, the rating-config bean, the URL-config bean, the JSON converter, the request-parameter helper and the bind-mobile helper all carry unrelated words, so reading a login or request flow means looking up each class first. I want these classes to have names that state their purpose, for example a user-info bean and a JSON converter. Behaviour must stay exactly the same, and the existing rules test must keep checking the same responses, parameters and reminder flow under the new names.

Right now SdkRulesTest builds on the classes under their current names. MarqueeStable is what SlugsDistresses.jsonConverGameUserInfoBean returns. InsubordinationInsupportable comes back from jsonConverAndroidCommentBean, and OnesLamenting from jsonConverActiveUrlInfo. VolumeVertical provides getUrlDataParams and addWapParams, and SuspectingCause.getBindMobilePopupConf starts the reminder check. The method names already describe what they do. The class names do not, and that mismatch is the whole problem: a reader has to keep a private map from "MarqueeStable" to "user info". The screens that use the same classes show the same pattern. CurProblematical and HilaritySow extend DancersCapacity and call SomebodyDarting, DinnersPimples, CartoonBad and SnubbedDetermining, and none of those names explains itself.

My plan is to rename the classes themselves. Each class keeps its package and its method names. MarqueeStable becomes UserInfoBean, InsubordinationInsupportable becomes AndroidCommentBean, OnesLamenting becomes UrlDataBean, SlugsDistresses becomes JsonConvertUtils, VolumeVertical becomes UrlParamsUtils and SuspectingCause becomes BindMobileUtils. The library renames go beyond what this test touches, for example CartoonBad to HttpUtils, SnubbedDetermining to HttpCallBack, DancersCapacity to GameBaseActivity and UnfairGeneration to ToastUtils. Every caller then has to move in the same step, because Java has no type alias and a half-done rename will not compile. I considered two other options. One is thin, well-named wrappers that delegate to the old classes. The other is renaming the packages as well, since names like enhancewealmpmodel are just as unclear. Wrappers would leave two names for every concept. Touching packages would widen the change to every import line in the project without making any call site easier to read. So the packages and the classes this pass does not cover stay as they are, including HilltopOverburdened, ContinuedOpinions and NinthHailed.

The test should change only by name, with its logic untouched. The three model imports switch to the new bean names. The local variable types become UserInfoBean, AndroidCommentBean, UrlDataBean and UserInfoBean.DataBean, which keeps the nested DataBean name. The static calls switch to JsonConvertUtils, UrlParamsUtils and BindMobileUtils. The utility classes are used in the test, but their imports are not among the three model imports, so I still need to check how the test resolves them. If it imports them by name elsewhere in the file, those imports have to move too.

Every assertion stays as it is, and that is the point: the test pins down that the rename changed nothing. It still requires these things. A code-1 login answer keeps id "100001", token "t1" and token_expire 4102444800. A code-0 answer keeps only the code and the "Wrong password" message, with null data. The rating config carries RATE5 and RATE1, and a code -1 answer drops its data. The URL config keeps service "terms". The common params carry pid, gid, game_id and company_id as "1", "1001", "1001", "1", and gain user_id and token only after login. The wap URL carries the token, a redirect_uri starting with the user page plus "&language=", and the MD5-checked vtimestamp. The reminder opens ContinuedOpinions.

Some edge cases need a look. If the JSON parsing maps by field names, renaming a bean class should not affect it, but I should confirm that nothing looks up these classes by their string name, such as keep rules, reflection, or manifest entries for the renamed base activity's subclasses. Those subclasses, CurProblematical and HilaritySow, keep their own names, so their manifest entries should not move. Log tags like "PurewhiteSDKLoginActivity" remain unchanged and unrelated.

Last, I will search the whole project, not just the files I already know, for any leftover reference to each old name. If the build succeeds and this test passes unchanged apart from names, the rename has kept behaviour.